Every place in the game that opens the "PrefsLite" preferences store passes the bare literal 0 as the mode. This includes reading settings on the 3x4 board, showing the score bar, and saving a new 3x4 record. The number hides the intent that the file is private to the app. Those calls should state that mode by name, so readers and lint see it clearly. Behaviour must not change.

In Screen3x4, getPreferencias, setBarraPuntos and the new-record branch each call getSharedPreferences("PrefsLite", 0). The same pattern appears in HowToPlay, Home and Screen5x6. Context.MODE_PRIVATE is defined as 0, so the number already means private mode, but nothing in the code says so. Anyone reading it has to know the constant's value. I want the named constant at every call site so the intent is explicit and all files read the same way.

I could add a shared helper that returns the prefs, but that would be a bigger refactor than this needs. A direct replacement keeps each method's shape and risk stays near zero. Each activity needs an import of android.content.Context, because Activity does not bring it in. The file name "PrefsLite" and all the keys ("jugadores", "dificultad", "icPlayer1", "record3x4" and the rest) stay untouched, so stored data still reads back. A test should check that a record written through the 3x4 path, and the settings saved from Home or HowToPlay, still read back with the same values afterward.